The home carousel test still times the automatic turn: it idles the main looper for 5 seconds and expects the pager on the second banner. That timing depends on the carousel's internal scheduling and the test looper rather than on what the job promises. The test should check only that the position's banners with pictures appear and that tapping one opens its link, or asks for login first when the banner is marked that way.

Right now `bannersOfPosition_autoTurn_tapOpensLinkOrAsksLogin` waits until the pager adapter holds 2 banners. It then calls `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` and asserts `getCurrentItem()` is 1. Only after that does it tap "我的社保", expect a started intent whose class name contains "Login", call `pager.setCurrentItem(0, false)`, lay out again, and tap "一网通办 掌上办事". The turn check ties the test to how ConvenientBanner schedules its turning under Robolectric's looper. That is the fragile part, and a tap test does not need it. The other tests in this round are being cut back to their core behaviour in the same way, so I am dropping the auto-turn claim, not tuning the idle time.

I will take out the looper idle, the item assertion, and the switch back to page 0, along with the ShadowLooper, TimeUnit and assertEquals imports. The test name and the class comment then describe banners and taps only. One point still needs a look. With no paging, both taps go to the pager as it first lays out, so the page holding "我的社保" has to be built and tappable through `findText`/`tap` without being brought to the front. With only 2 banners the ViewPager probably keeps both pages built, but I will check what the helpers require. The test should still pin down that there are exactly two banners, that the login prompt comes from the login-marked banner, and that the other banner's intent carries the server's /h5/one-net.html address.